In the campaign region list, when a row's view is reused while scrolling, the checkbox's old listener is still attached when the new row's checked state is applied. That fires a spurious change callback for the wrong row. Binding a row should never be treated as the user checking or unchecking a region.

In onBindViewHolder the code sets selectBox's checked state from regions.get(position).chosen. Only after that does it attach a new OnCheckedChangeListener that calls onRegionChecked with the current position. On a recycled holder, the listener left over from the previous binding is still attached when setChecked runs, and it captured the old position. So setChecked can invoke onRegionChecked for a row that isn't being touched. Right now the only thing hiding this is the 800 ms guard against lastClickTime, which is stamped on every bind. That guard also swallows real taps made shortly after any bind, so it is a timing workaround, not a fix.

The direct fix is to call setOnCheckedChangeListener(null) on selectBox before the setChecked calls. The fresh listener is then attached afterward as before. I'm leaving the 800 ms window in place and rewording its comment so it no longer claims to absorb setChecked callbacks. Removing the window would be a separate behaviour change. A test should bind a holder with a region whose chosen differs from the previous binding. It should then assert that onRegionChecked is not triggered for either position.